The puzzle board is drawn transposed. Each tile appears in the cell that mirrors its real position across the diagonal, and the cursor and held-tile markers are mirrored the same way. The arrow and number keys were wired to match that mirrored picture, so they move the cursor along the wrong axis of the board's own grid. Separately, a new game often cannot be solved, because shuffling swaps arbitrary cells. Tiles should appear in their own row and column, keys should move the cursor naturally, and every new board should be solvable.

Right now `Tile.draw` places a tile at `PuzzleBoard.cellX(row)` and `cellY(col)`, and `drawCursor` does the same with `cr`/`cc` and `sr`/`sc`. So the screen shows the grid transposed. The key handler compensates: '6' and -4 increment `cr` and '8' and -2 increment `cc`. On screen the cursor therefore looks right, but the board's model is the transpose of what the player sees. I want x to come from the column and y from the row everywhere. Then I swap the key cases so that '2'/-1 and '8'/-2 change `cr`, and '4'/-3 and '6'/-4 change `cc`.

The unsolvable boards come from `shuffle`. Each pass swaps two random cells, which need not be adjacent and can be the same cell. Any single swap of two tiles flips the permutation parity, so roughly half the games end up unreachable. There is also a new `Random` created on every pass, and generators made in the same millisecond repeat. I could fix parity after the fact with one extra swap, but the code already has `canSwap` and can look up the empty cell. Sliding a random cell into the empty cell only when `canSwap` allows it is exactly a player's move, so solvability holds by construction. Passes that pick a non-adjacent cell are skipped, which means fewer real moves than `times`. That is acceptable. One `Random` outside the loop fixes the repetition.

In the existing test file, the key presses have to be translated, not the expected outcomes. The old -1 decremented `cc`, and after the remap that is -3. The old '8' incremented `cc`, now '6'. The old '4' decremented `cr`, now '2'. The pause test's -3 decremented `cr`, so it becomes -1. With those substitutions, every assertion about `tiles[2][2]`, `tiles[1][2]`, `board.cr` and `board.is` stays as it is.

Two new tests are needed. The first draws the board into an image sized `cellX(3)` by `cellY(3)`. For every non-empty cell, it compares a pixel 34 in from the cell's corner with the matching pixel of that tile's slice of `Tile.sheet`. That fails whenever a tile is transposed, because the tiles are not symmetric. The second starts 20 games by resetting `MainCanvas.state` to 0 and pressing -5. For each, it reads the tiles row by row, skipping the empty cell, and asserts an even inversion count. For a grid three wide that is exactly the solvability condition: a horizontal slide leaves the reading order alone, and a vertical slide moves one tile past two others.